The remote file list adapter for the FTP explorer still runs on a handful of odd in-house wrappers: a private remote-file model, a hand-rolled popup and menu-inflater pair, and a constants class that applies night mode. They duplicate what Apache Commons Net and AndroidX already provide, and the other list adapters are moving off the same wrappers. The adapter should bind rows straight from the FTP client's own listing entries and use the standard AndroidX popup menu and night-mode handling. Rows, icons, timestamps, link targets and the per-item menu must behave exactly as before.

Right now the adapter keeps its listing in an untyped ArrayList and casts each entry to an in-house RemoteFile. It reads public fields such as name, time, linkInfo and linkTarget, and calls isLink(). The per-row menu is built with a DialogBuilder, filled by a CompatMenuInflater through a cast to MenuBuilder, and wired by assigning the builder's listener field. The forced-day night-mode branch calls AppConstants.applyNightMode(1). A static block also reads AppConstants.settings into a local it never uses. None of these types add anything over the library classes they mirror, and the names are unclear enough that every reader has to look them up.

I'll make FTPFile from Commons Net the element type. getFile and indexOfFile cast to it, and indexOfFile compares getName() with equalsIgnoreCase. The bind path calls getTimestamp().getTime() for the time view, isSymbolicLink() for the link branch, and getLink() both for LinkResolver.resolve and for the linkTarget text. The old model held two link fields, but FTPFile has a single link string, so one value now feeds both. I should confirm that LinkResolver only needs that string.

I could keep RemoteFile and turn it into a thin wrapper around FTPFile. That would add yet another layer, though, and the sibling adapters (the search results adapter, the other list adapters) are already switching to FTPFile and PopupMenu directly. Matching them keeps the codebase uniform. For the menu, androidx.appcompat.widget.PopupMenu does everything the builder did. getMenuInflater().inflate fills getMenu(), findItem(...).setVisible toggles edit versus favorites, and setOnMenuItemClickListener takes the StatusBarTinter handler. StatusBarTinter therefore has to implement PopupMenu.OnMenuItemClickListener, which I need to check in that class. ExplorerAdapterHolder now lives under app.explorer and must accept a PopupMenu for action 8. For night mode, AppCompatDelegate.setDefaultNightMode(1) replaces the AppConstants call, and I'll drop the dead settings read from the static block.

The edge cases stay as they are. The ".." entry still shows no time and no menu. A missing timestamp makes getTimestamp() return null, so the catch hides the time view. A name with no dot still throws in substring and keeps the blank icon. Directories and symbolic links still hide edit and show favorites, and plain files do the reverse. getFile still falls back to the last entry on a bad index. Link rows still set the menu button INVISIBLE and use getSpacing for vertical padding. A few places in the bind still read file.name directly, for the ".." check and the leading-dot check. FTPFile exposes its name through getName(), so those spots need a look before this compiles.

Other things have to move with it. The icon-extension table in StorageHelper gets a clearer name, and the loop and its comment refer to that name. The SizeFormatter import moves to app.format. The unused imports for the old menu, dialog, inflater and model types go away. Whoever fills files, probably the FTP explorer activity, must now put FTPFile objects in it. Any caller of getFile that expects the old model type will need updating too.

A test should bind a list of FTPFile entries with a directory, a plain file, a symbolic link, "..", a dot-file and a file without a timestamp. It should check that each row has the right icon, time visibility, link target text, menu button visibility, and edit and favorites item visibility. It should also check that indexOfFile matches names regardless of case, and that getFile with an index past the end returns the last entry.